In AutoAdConfig, getFirstEcpm takes a parameter named netid, which wrongly suggests a network id lookup when it is really a position in the "data_inter" array. Its locals (_ecpm, not_support3) are also unclear. The method's meaning should be obvious to callers and maintainers, with behaviour unchanged.

Right now getFirstEcpm(int netid) fetches the "data_inter" array from adConfig and calls getJSONObject(netid). It then reads the "ecpm" string, splits it on "-", and parses the first piece as a float. An existing comment already admits that netid is a position and not matched against any field. Anyone reading the signature would still assume a lookup by network id, though, and could pass the wrong value. I'll rename the parameter to index, the string to range, and drop the unclear not_support3 temporary by parsing range.split("-")[0] directly. The comment gets adjusted to match.

This is a pure rename. It keeps every behaviour the code has now. "1.5-3.0" still gives 1.5 and "2" is used whole. A missing "data_inter" still leaves ecpm at 0, as does a null adConfig, an out-of-range index or a non-numeric bound, since the catch is untouched. Callers pass a positional int, so they don't change. A test should pin those outcomes: a range, a single value, an out-of-range index and an absent array.